The engine test class covers keyboard handling and some layer pieces, but several renderables and action types still have no test. Nothing checks what GL calls a layer makes for filled and outlined polygons, open polylines, points, or a texture-atlas map once its atlas is built. Nothing checks that a looping action stops when its trigger trips, or that a random delay, a sound and ticker text run in order. A regression in any of these would pass unnoticed. I want one test that drives all of these through the public API with a recording GL and pins the observable results.

The test class already has helpers that I reuse: recordingGl, which logs GL calls as strings, font(), and tick(ms, layer), which advances a layer. The earlier keyboard test ends by checking that a text box passes unhandled keys on. What is still untested is the draw path of most renderables and the composite action builder's concurrent and sequence modes with triggers. I add one new test instead of several small ones because the atlas, layer and font setup is costly to repeat, and each part of the scenario depends on the one before. I give it a 20-second timeout in case a looping action never ends.

The texture path comes first. A BitmapableCanvas that paints red should yield a bitmap whose corner pixel is red, which checks acquireBitmap and releaseBitmap. A TextureAtlasMapRenderer whose image has no map yet should draw nothing and still report needsRedraw. After generateAtlas the map should be realized, and invalidating the canvas should mark the image texture invalid. I should confirm that invalidate really reaches the atlas image by way of setTextureAtlasImage.

Next come the layer draws. The recorded log also holds client-state and matrix calls, so I keep only glDrawArrays, glPointSize and glBindTexture, which makes the check stable against setup noise. Given the sprites in the order I add them, I expect five groups in sequence. The closed triangle is filled with GL_TRIANGLE_STRIP over 3 vertices. The one given a line width is drawn with GL_LINE_LOOP over 3. The unclosed two-point polyline uses GL_LINE_STRIP over 2. The point renderable sets point size 4.0 and draws one GL_POINTS. The map renderer binds its texture id and draws a 4-vertex strip. I also check the triangle's bounds, and that the map renderer's bounds match the map size. I'm assuming the line-width polygon takes the outline path and is not filled. That needs a look in PolygonRenderable before I lock in the expected calls.

The action part is the subtle one. A looping UpdatableAction increments a counter every 10 ms and finishes when an ActionTrigger trips. It runs at the same time as a sequence with a random delay of 100 to 200 ms, a sound, ticker text "abc" at 50 ms, and then the trigger. The sound is a subclass that counts calls to play(). At 99 ms the delay cannot have ended, so the count must be zero. Eleven 10 ms ticks reach 209 ms. The delay ends by 199, and the sound plays on the following update, so I expect exactly one play. The off-by-one matters here: if the sound fired in the same update in which the delay ended, the count would still be 1, so this checks the upper bound rather than the exact frame.

I then tick in 20 ms steps until the sprite action stops, capped at 20 iterations. This should be more than enough for three characters at 50 ms each. After that I assert that the action has ended and the trigger is tripped. To check that the ticker wrote the full text, I compare the first delegate line's width with a fresh TextRenderable of "abc". Comparing widths avoids depending on text equality methods that may not exist.

Last, one more 50 ms tick must leave the blink counter unchanged, which proves the loop really stopped. This is the key property: a loop bound by finishWhen must not keep running after its trigger trips. No production code changes. The test only exercises existing behaviour.